In the address screen, several methods store values in local variables that are used only once and then passed straight on. This happens in the city-search text watcher, in the deferred search that runs a Runnable on editCity, in reading the city JSON from assets, and in building the city list. The extra names make the code noisier without adding meaning. Tidy these spots so that each value is used directly, keeping behaviour exactly the same.

Today afterTextChanged and the Runnable posted on editCity both assign findCity(...) to a cityList local and then hand it to MsgUtils.send(13003, ...). The asset reader opens "city.json" into an InputStream local before wrapping it in an InputStreamReader and a BufferedReader. getCityList keeps getCityString() in cityStr only to pass it to JSON.parseArray. None of these locals is read a second time. Inlining them is purely cosmetic. The calls run in the same order, with the same arguments and the same message code.

Once the stream local is gone, the InputStream import has no other use in this file that I know of, so I'll drop it. I should confirm nothing else in the file still refers to it. The one thing to check on the asset read is that nothing closed inputStream on its own. The reader is declared outside the try, and closing the BufferedReader probably closes the stream underneath it, so resource handling should not change. That cleanup code still needs a look. I'm leaving alone the list variable in getCityList, because it is null-checked and sorted afterwards. I don't plan a new test, since behaviour is unchanged. Typing into the city field and getting the same filtered results, and the city list loading sorted, would confirm that.